DashboardBottomNavigationCommand compares its initial navigation command through an opaque helper, `o.a` from `s1.s.b`, so readers cannot tell what equality means. It should use the standard Kotlin intrinsic for null-safe equality, so the code is clear and consistent with the rest of the project.

Today `equals` returns true right away for the same instance. For another `DashboardBottomNavigationCommand` it compares `bottomButtonId` with `==`, and then it hands `initialNavigationCommand` to `o.a` from `s1.s.b`. That name says nothing about what it checks. Since the field is `@Nullable`, the check is probably meant to be null-safe object equality. `Intrinsics.areEqual` states that intent directly: true when both are null, otherwise `equals` on the first. I would rather call it than write my own null check, because related classes are moving to `kotlin.jvm.internal` types in the same way. For example, `DashboardState` now takes a `DefaultConstructorMarker`. Using the same helper everywhere keeps them consistent.

The `s1.s.b.o` import is no longer needed, so I swap it for `kotlin.jvm.internal.Intrinsics`. Any other users of `s1.s.b` still need a look. A test should check the equality cases: both commands null, one null and one not, equal non-null commands, and different button ids with the same command.